Session values such as the username, login token and facility details should be kept encrypted in preferences instead of as plain strings. Every place that reads them, including the request that builds authentication headers, must still get the original readable value, or server calls break.

Today the header map starts from `n_2.j("ver", versionName)`, an unclear helper whose purpose isn't obvious from its name. The username and `MoAp_token` then come from `ApiClient.prefs.getString`. Once `LoginResponseHandler` writes the token encrypted, a plain `getString` would hand back the stored encrypted form, and the server would receive a wrong `Auth-Key` and username. So both reads switch to the decrypting accessor. The headers are rebuilt on every call, so they pick up the current value automatically.

While here, I drop the `n_2` import. I build the map as a new `HashMap` seeded from `Collections.singletonMap`. The copy matters because the singleton map is immutable and the following `put` calls would throw. The same edit goes to every other reader: the password dialogs, the session search and load listeners, attendance, the trainee dialog, logout (which now clears only the session) and save-session. One open edge is installs that still hold plain values from before. How the decrypting read treats them needs a look; probably the user logs in again.

A test should store a token through the login path and then assert the following. The headers carry the plain username and token. `ver` is present. The map accepts further entries.